Launching the companion app from the camera screen (and from the QR-code button action) crashes instead of opening it. It should open the app and pass along, as the PAGE_ID extra, the page id that CameraLauncher was started with.

When the launch intent for the companion package exists, CameraBase casts getApplicationContext() to CameraLauncher and calls getPage_id(). CameraLauncher extends Activity, though, so the application context can never be one. That cast throws a ClassCastException every time this branch runs. ButtonActionQrCodeFragment does the same cast through getActivity().getApplicationContext(), so it fails the same way.

I could thread the id through intent extras into every activity, or move it into an Application subclass. The smallest fix that matches how callers already use it is to make page_id a static field and getPage_id() a static method. Both call sites can then read CameraLauncher.getPage_id() without holding an instance. The catch is that the value is null until CameraLauncher assigns it, and it is lost if the process restarts. The "" + page_id log and putExtra both accept null, so that does not crash. A test should launch with the package installed and check that nothing crashes and that PAGE_ID carries the stored id.